The shared test base for the app's Robolectric tests can't yet support the screen tests we want to write. Cars are saved with a photo path that points to a file that doesn't exist. Part history can only be backdated in whole days, which is too coarse for time-based progress and "due soon" checks that fall partway through a day. There is also no simple way to answer a confirmation dialog, such as the one shown before a receipt is deleted. I want the base to support car, receipt and info/settings screen tests that set up realistic data and can tap dialog buttons.

Today `saveCar` inserts the car through `CarDBHelper` with the photo path "/nonexistent.jpg". It then inserts each part through `PartDBHelper`, with the last-replaced time set to `System.currentTimeMillis() - p[5] * DAY`. The missing photo may go unnoticed in simple tests. But screens that load or show the car's picture probably act differently when the file is absent, and I want them to run their normal path. So I'll create an empty file named after the model in `context.getFilesDir()` and store its path. `createNewFile` throws a checked `IOException`, which I'll wrap in a `RuntimeException` so callers keep their simple signature. Naming the file by model means two cars with the same model share one file. That's harmless for tests.

The part timestamps are the bigger issue. The info tests need a one-month part that falls due in some number of days and a half. The main-screen test wants about half of a one-year period, 183 days, to have passed. Whole days can't express the first. So I'll make the last element of each part array count hours, and add an `HOUR` constant with `DAY` defined as 24 hours, so `DAY` keeps its value for callers like the receipt setup. Every existing caller that passes a non-zero last element has to change: a day count now means hours, so it must be multiplied by 24. I'll update the comment on the loop so the units aren't misread. A zero value means "now" under either unit, so those calls are unaffected.

For the receipt deletion test I need to answer a confirmation. I'll add a static `dialogButton(which)`. It takes `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, clicks the button for the given `DialogInterface` constant, and then idles the looper so the result takes effect. This assumes the app builds its dialogs with the androidx AlertDialog, which I still need to check. The tests should pin down two things: that the negative button leaves the receipt in place, and that the positive button deletes it and finishes the screen.